After one trip is paid, choosing a coupon on the next trip's arrival can bring up more than one payment dialog, or one for the wrong order. The passenger should see exactly one payment dialog, with the amount for the current order only.

The coupon choice made on arrival probably reaches every order that has ever waited for one. My guess is that whatever listens for the pick, a callback or a bus subscription, stays attached after the earlier order is paid. A second pick then opens a dialog for the old order as well as the new one, or uses the old order's figures. I could dismiss stray dialogs before showing a new one, but that hides the cause and could still leave the wrong amount on screen. The better fix is to tie each pick to the order that asked for it and let go of it once that order is paid. I still need to check the other paths that end an order, such as a cancel or payment by someone else, so they let go too.

For the test, I pay a first order by balance without taking a coupon, then arrive at a second order and pick a coupon. It should pin two things. Exactly one showing dialog contains R.id.pay_amount. That dialog reads "需支付 12.80 元", so it shows the second order's discounted amount and not a leftover from the first.